The ad setup in GameActivity and the other screens uses class and method names that the Google Mobile Ads SDK does not offer, such as MobileAds.a, AdLoadListener, AdRequest.AdRequestBuilder and AdView.b. The code should use the SDK's documented API, so the screens build against the real dependency and their banner ads initialize and load.

GameActivity imports AdView and MobileAds from com.google.android.gms.ads, but it takes AdRequest from an adrequest package and AdLoadListener and InitializationStatus from an adinit package. It then calls MobileAds.a with a listener whose callback is onComplete, builds the request through AdRequest.AdRequestBuilder, and loads it with mAdView.b. These names are unclear and do not match the SDK's public surface, so this mix probably fails to compile against the real library. I will switch to the documented calls: MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete method, AdRequest.Builder, and loadAd. The @Override then matches the real interface. I could instead write small adinit and adrequest wrappers that keep the current names, but that adds a layer with nothing behind it.

GameStartActivity, GameOverActivity and MainActivity repeat the same pattern, so they need the same fix. The empty init callback, the adView lookup and the code after loading stay as they are. I still need to check whether adinit or adrequest exist anywhere else in the project. A test should confirm that each screen compiles and that loadAd is called on the banner found by its adView id.